The live-room APM monitor has fallen out of step with the room session and the live data hub it reads from. It still expects state and events under names that no longer match what the session and hub expose, and it still points at the old set of event observers. Enter-room and exit reports therefore cannot be produced reliably. I want the monitor connected to the current session and hub so it again records the room and anchor ids, the entry arguments, the fetch result's log id and all the room-lifecycle events. Reported metrics and behaviour should stay as they are.

At present the monitor takes what it needs straight from fields on `RoomSession`. In the constructor that means `extraBundle`, `liveDataHub` and `enterExtensionMonitor`, plus `getPlayerEventHub()`. In `initMonitor` it means `roomId`, `anchorId` and `fragmentGetter`. From the hub it reads `enterRoomData` for the exit log id and for `EnterFailedObserver`, and it subscribes `traceEvent` along with the other interaction and room streams. Each stream gets its own observer class: `PreShowInteractionObserver`, `RoomInitObserver`, `TraceEventObserver` and so on. Those references no longer match the session and hub the monitor is built against, so the wiring is broken.

The fix is to follow the session's accessors instead of bringing the fields back. Arguments come from `getArguments()`, the hub from `getViewModel()`, the player event hub from `getEventHub()` and the extension monitor from `getEnterMonitor()`. The ids come from `getRoomId()` and `getOwnerId()`, and the fragment supplier from `getFragmentProvider()`. On the hub, the enter result now lives in `fetchResult` and the trace stream is `statusInfo`. Recreating the old fields would mean keeping two views of the same session state in sync, so I prefer to use the one surface the session already offers.

For the observers, I bind each stream to the class that now does that job and takes the monitor in its constructor. `ChallengeManager` is one of them. It observes `roomInitialized` as an `Observer<Boolean>`, takes a `LiveRoomApmMonitor`, and reads `config.enterRoomTimeout`, `timeoutHandler`, `enterBundle` and `recordEvent`. That is exactly the "init room" event plus the timeout message that `RoomInitObserver` was meant to handle. The other streams go to `ChallengeStatus`, `AbTestDialog`, `SelectedMusicHolder`, `AppInfo`, `SettingItem2` and `ClickListenerAdapter`. Why these classes carry such names is unclear, and renaming them is out of scope here. I still need to check each one's constructor and the monitor members it touches, so that every stream reaches the handler it is supposed to. `ChallengeManager` also depends on the monitor exposing `config`, `timeoutHandler`, `enterBundle` and `recordEvent` with enough visibility; that needs a look too.

Several guards in the existing logic must carry over unchanged. A null `getArguments()` still falls back to `Bundle.EMPTY`, so `enterBundle` is never null. If the fragment provider is null, nothing is observed. The comment also says observers are skipped when there is no fragment or no player hub. The whole setup still returns early when `enableLiveRoomApm` is off. The exit path only writes `enter_room_log_id` when `fetchResult` has a value and its `logId` is non-empty. First-frame observation keeps its `true` flag. The `exit_code` fallback to "unknown" is not affected.

Other parts of the code probably need matching changes. `EnterRoomResponse` is moving its properties to `@JvmField`, which suggests Java callers read them as plain fields; I should confirm nothing here depends on the old getters. The `EventService`, analytics and `LiveUtils` helpers are changing in the same batch, but the monitor does not seem to depend on them.

Tests should cover the following. Constructing the monitor with null arguments yields `Bundle.EMPTY`. `roomId` and `anchorId` are the string forms of `getRoomId()` and `getOwnerId()`. On exit, `enter_room_log_id` comes from `fetchResult` and is absent when that value is null or its log id is empty. When `roomInitialized` emits true, the "init room" event is recorded. Message 2 is then scheduled only if `enterRoomTimeout` is greater than zero. With the APM flag off, no observers are registered.